The phone verification binding loads its country icon through an app-specific drawable helper. Its phone input listener is typed as an unrelated card-field watcher class. Sibling bindings are moving to the standard AndroidX utilities. This binding should do the same: load the icon through the standard compat drawable loader and type the phone listener as an ordinary data-binding inverse listener.

Today `PrefixFieldBinding` fetches the country icon with `DrawableLoader.getDrawable(resources, icon, null)`. It also declares `phoneListener` as a `CvvWatcher`, which is odd for a phone field. The doc comment says this listener is attached only when bit 0x2 is set. The other account and verification bindings are switching to `ResourcesCompat.getDrawable` and `InverseBindingListener`, so I want this one to match. That way the custom loader imports can eventually go away.

The swap is direct. `ResourcesCompat.getDrawable` takes the same resources, resource id and null theme, so `iconDrawable` should resolve the same way. The `ContextDrawables.threadLocal` local is left alone here, so that import stays. Retyping the field means wherever `phoneListener` is created or attached needs a look: that code must now supply an `InverseBindingListener` rather than a `CvvWatcher`. A test should check that the icon shown matches the country's icon id. It should also check that phone edits still reach the view model once the listener is attached.